The cart list fragment, its goods adapter and its view holder each depend on a gift-row view type nested inside a different cart fragment. The cart list code should own the gift-row type itself, so that it no longer depends on that other fragment and can be kept or changed without it.

Right now VisitCartListFragment keeps its giftInfos as an ArrayList of VisitCartFragment.GiftInfoView. CartGoodsAdapter and CartItemViewHolder2 refer to the same nested type for the per-line gift views. So the cart list code is tied to VisitCartFragment only for one small holder of a gift row (ll_gift, cb_gift_select, iv_gift_info, tv_gift_info). I'll declare a package-level static nested GiftInfoView inside VisitCartListFragment, with a short doc comment naming the row's views. I'll point the fragment field, the adapter's ArrayList construction and the holder's List field at it. A nested class fits the existing style better than a new top-level file.

The new class starts empty. Any code that reads or writes fields on these gift views will need those fields added to it, and I still need to check where that happens. I also need to check whether anything else still imports VisitCartFragment.GiftInfoView. A compile of the project is the real test here. A quick check that the cart list still builds its gift rows would catch any missing members.